The QR scan screen often shows a black preview, and scanning does not work. The camera is opened and told to draw into the preview view's surface when the activity resumes. On first launch that surface does not exist yet, so the camera has nothing to display on and no frames get decoded. The user cannot bind a device by scanning its code. The preview should appear, and scanning should work, no matter whether the surface is ready before or after the camera opens. Pausing and resuming the screen should keep working too.

Right now `onResume` opens the camera and calls `setPreviewDisplay(mPreviewView.getHolder())`, then sets the preview callback and starts the preview. The holder object exists as soon as the view exists, but the surface behind it is created asynchronously, after layout. On the first resume it is usually not ready. The camera then holds a display target with no surface, so the preview stays dark and `onPreviewFrame` probably never fires with real frames.

The fix is to follow the surface's lifecycle. I make `UIScan` implement `SurfaceHolder.Callback` and register it on the preview view's holder in `onCreate`. I keep the holder in a field only while the surface exists: it is set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `onResume` passes that field to `setPreviewDisplay`. If the surface already exists, as on a later resume, the camera gets it right away. If it does not exist yet, the field is null, and `surfaceCreated` attaches the holder to the camera once it arrives, provided `mCamera` is open. I could have deferred opening the camera until `surfaceCreated`, but that would tie camera ownership to the surface. The existing open and release logic in `onResume` and `onPause` is simpler to leave as it is. `surfaceChanged` has nothing to do.

Edge cases: `setPreviewDisplay(null)` on first resume has to be acceptable. It currently sits inside the broad try/catch, so any failure there is only logged. `setPreviewDisplay` throws `IOException`, which I catch and log in `surfaceCreated`. If the surface is destroyed while the camera is open, the field goes null, and the next resume waits for the next `surfaceCreated`. I have not verified whether a preview started before the display is attached reliably begins drawing once the display arrives. That probably still needs a look on real devices.

The binding test should cover this ordering. After the scan screen launches, the shadow camera's preview display must still be null. Once every registered holder callback receives `surfaceCreated`, the preview display must be that same fake holder. Feeding a QR frame should then still finish the activity with a result.